When the emulator window is minimized and restored, the resumed MIDlet reruns its startup: the screen on show goes back to the main canvas, the date is reset, and another refresh timer starts. Resuming should leave everything as it was. The location tests still need to prove that saved preferences survive a real restart.

The preferences test in LocationTest imitates a restart. It takes MIDletBridge.getCurrentMIDlet(), casts it to Compass, and runs its startApp on the event thread. It then fetches Compass.getPreferences() and asserts that this is a different object from the one it saved. Once Compass.startApp returns early on any call after the first, so that a resume keeps the current state, this shortcut breaks. The second call would not build a fresh Preferences, getPreferences would return the same object, and the assertFalse would fail. Even without that assertion, the test would no longer show that anything is read back from the record store.

I could add a test hook to clear the started state, but that widens Compass just for one test. It is simpler to do what startApp does on a real first start: construct a new Preferences, which reads the record store again. The identity check then says nothing, because a new object is always distinct, so I drop it along with the MIDletBridge import. The checks that ScreenTop is 2 and that ScreenDown and Hour24 are true stay as they are and still pin down persistence. The resume behaviour itself needs its own test that pauses and restarts the MIDlet through MIDletAccess. That test should confirm the shown screen and the date are unchanged and that no extra Timer thread appears.